Every read of the local player's plane, level or movement has to cast GameHolder.manager to PlayerInfo first, as in the height debug command. That clutter repeats across many files and hides the intent. Call sites should read these fields directly from GameHolder.manager, with behaviour unchanged.

In the height debug command (command 1), the code fetches the scene's baseLayers entry by casting GameHolder.manager to PlayerInfo to read plane. It then asks that layer for the height at the tile under the player. The same cast shows up elsewhere too: RenderUtil's plane check, Registry's projectPoint level, ScriptContext's player filter, SceneLocation2's minimap refreshes and SceneRegion's pathTo and targetPlane. So the root cause is probably the declared type of GameHolder.manager, not this call site. Once that field is declared as PlayerInfo, every cast becomes redundant and can go.

I'd rather fix the declaration than add a helper that returns the cast player, because the helper would keep the indirection. What still needs a look is every assignment to GameHolder.manager, to make sure only PlayerInfo values are ever stored. The `GameHolder.manager != player` comparison in ScriptContext still compiles. A check should confirm the height readout and minimap refresh still use the same plane.